The static `CommonData.debugMode` flag is misnamed. It is not a debug setting. It tells `onPause` not to exit the app while the camera or gallery app is in front. Rename it so readers and future changes do not mistake it for a debugging switch.

Today `CallReceiver.onReceive` sets `CommonData.debugMode` to true before it launches either the camera capture intent (request code 2) or the gallery pick intent (request code 1). `Activity_Viewer_live.onPause` calls `exitApp()` only when that flag is false. So the flag's only job in these paths is to keep the process alive while another app is in the foreground. The name suggests logging or a developer toggle, which invites misuse, for example someone turning it on for diagnostics and so disabling the exit behaviour. I rename it `keepAliveOnPause` in `CommonData` and update its readers and writers, including the comments in the receiver and in `onPause`.

The rename is purely mechanical. The default stays false, and the conditions and request codes stay the same. Any other reference to `debugMode` elsewhere in the project will stop compiling, so I still need to search for remaining uses, including where the flag is probably reset, for example in `onActivityResult`. A test should confirm that launching camera or gallery sets the flag and that `onPause` skips `exitApp` while it is true.